The Kuaishou feed ad provider still overrides the old adapter hooks: a bidding-finished callback for loading, a feed-view attach for showing, and an ad-info getter for extra data. It also reports failures through a finish-loading call plus a message call. The shared adapter base classes now use one common set of names for loading, showing, reporting load failure and exposing extra info. This provider has to follow that set, or it no longer compiles and stops taking part in the shared flow.

Right now the provider builds a KsScene in onBiddingFinished, asks for a single ad and sizes it to the request container when there is one. It attaches the feed view in attachFeedView, but only when the view has no parent and a container exists. getAdInfo reads an internal AdInfo field from feedAd by reflection. Both failure paths, onError and the empty-result branch, call finishLoading() and then notifyMessage(...). The adapters around it (ExpressDrawFeedAd, ExpressBannerAd, TencentNativeAd) are moving to loadAd, showAd, getExtraInfo and an overloaded notifyLoadFailed. Because this class extends KuaishouRewardAd, its @Override methods have to match those names. I rename the three overrides and keep their bodies, including the reflection in the extra-info getter, which still has no null check on feedAd.

For failures I could call only the message variant, but I keep the same two-step shape as before: the no-argument notifyLoadFailed() takes the place of finishLoading(), and notifyLoadFailed(message) takes the place of notifyMessage(...). The order stays as it was. ExpressDrawFeedAd calls them the other way round, so I still need to check whether the base class cares about the order or notifies listeners twice. The encoded log and message strings stay as they are. I also need to check that KuaishouRewardAd declares these signatures and that no callers still use the old names. A test should confirm three things: a load error reaches the listener with the code and message, an empty result is treated as a failure, and showAd adds the view only when it has no parent and a container is present.